The game screen fragment and the main menu fragment are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, LinearLayout, RelativeLayout, ProgressBar, Button or the custom MyButton. These casts are noise, and the IDE and lint flag them as redundant. They make the view setup and dialog code harder to read and review. I want these lookups to read cleanly, with no change in behaviour: same views, same dialogs, same animations and listeners. The result should compile with no new warnings.

Right now many view lookups in the game fragment are wrapped in an explicit cast. That covers the coin animation image, the circular letter layout, the letter buttons built in both the initial setup and reShuffle, the save and get buttons, and every widget inside the ad, bonus, no-diamonds, next-level and reward dialogs. Since findViewById on View and on Dialog is generic and infers its return type from the assignment target, each of these casts restates the type the compiler already knows. They add nothing at compile time and are flagged as redundant.

The fix is to drop the cast wherever the result is assigned straight to a field or a local whose declared type is the view type. The generic inference handles it. The runtime behaviour is unchanged: the compiler still inserts a checked cast at the call site, so a wrong view type would still fail with a ClassCastException at the same point as before. I am not changing that failure mode, only where the type is written.

I need to be careful about casts that are not on an assignment. The call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration((TextView)child, ...) casts an inflated View that is passed as an argument, not a findViewById result being assigned. Inference does not apply there, so that cast has to stay. The same goes for any place a lookup result is chained directly into a method call. Without a target type, inference falls back to View, and removing the cast would either fail to compile or lose the method. I am only touching plain assignments.

For fields like dm_move, relativeLayout, text, progressBar, save and get, the inferred type comes from the field declaration. I should confirm each field really is declared as the type that was being cast to, or a supertype of it. If a field were declared as a plain View while the old cast narrowed it, the behaviour would still be the same, but it is worth a quick check. This matters most for text, which should be declared as MyButton or a compatible type, and for relativeLayout as RelativeLayout. Final locals inside the dialogs, like ad_not and adWindow, keep their final modifier and explicit declared types, so anonymous listeners that capture them are unaffected.

The main menu fragment has the same pattern for play, rate_us, more_games, credits, the music toggles, rel, the credits dialog cancel button and the fish images. I will clean it up the same way so both fragments are consistent. Other activities or fragments in the project probably carry similar casts. They still need a look, but a pass over these two screens is enough for now. This relies on compiling against an SDK where findViewById is generic, which the project presumably already does. Otherwise the removed casts would not compile.

There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. After that, a manual smoke run should exercise every dialog path: bonus collect, watch-ad, no-diamonds, next level and reward collect. It should also include shuffling and the main menu with credits and the music toggle, to confirm no lookup resolves to an unexpected type. Any existing UI tests that open these screens should pass unchanged.